Each time the host service binding is requested again, the manager starts and binds the service with a fresh connection but never releases the earlier binding. Repeated rebinds therefore leave stale bindings registered with the system and leak connections. Each rebind should leave only one live binding. A bind that is still connecting must still deliver its success callback to its caller.

Right now the bind method builds a new HostServiceConnection, calls startService and then bindService on the global context, and keeps no record of what it bound. Earlier connections are never passed to unbindService, so every rebind adds one more binding. To fix this I need to remember the last connection that bound successfully, and I record it only when bindService returns true. The obvious approach is to unbind that previous connection before binding the new one. That breaks when the previous bind has not connected yet: unbinding it means its onServiceConnected probably never runs, and its listener's onSuccess is lost. So I unbind the previous connection only if it has already connected. A bind still in flight stays in place and releases itself when it connects, because by then it is no longer the recorded connection.

This needs a connected flag on HostServiceConnection. Its onServiceConnected has to set the flag and unbind itself if it has been replaced. Both sides lock on the manager, so the check of boundConnection and the flag cannot interleave with a rebind. That closes the race where the rebind sees the flag unset while the callback sees itself still current. A test should cover three cases: two rebinds where the first has connected leave only the second bound. A rebind while the first is pending still fires the first listener and then unbinds it. A failed bindService does not record the new connection.